The callback methods in the product detail web activity name their single result argument `object`. That name shadows nothing but reads poorly and says nothing about the value. The parameters should get a clearer, consistent name, with no change in behaviour.

Right now `showProductDetailSuccess`, `showProductInvestSuccess` and `showProjectRedpacketSuccess` each take their typed payload (`ProductDetailData`, `ProductInvestData`, `ProjectRedPacketData`) as a parameter called `object`. Only the detail callback uses it: it dismisses the load dialog, stores the value in `productDetail`, and calls `fillWebFragments()`. The other two bodies are empty. The name `object` is generic and looks like `Object`, so I'm renaming each parameter to `data`, which matches the type names.

This is a pure rename. Java parameter names aren't part of the override signature, so the view interface and the presenter need no changes. The one use site inside the detail callback, the assignment to `productDetail`, has to follow the new name. I'm leaving the method names alone, including the inconsistent casing in "Redpacket", because renaming those would mean touching the interface and its callers. No test is needed beyond checking that it compiles and the detail screen still loads as before.